The notch and status-bar support code does not agree with itself about where its shared pieces live. Some adapters use one base adapter type and callback location, others use another, and the status bar manager still points at a base type and callback that the adapters no longer share. The adapter helpers and brand-check methods also carry vendor-specific or misleading names. I want the manager and all adapters to build against one common base adapter and one callback, with helper and check names that say what they actually test or set, and with no change in which adapter a device gets.

Today StatusBarManager keeps its delegate as a CipherUtils and imports its callback from app.cutout. The lazy singleton sets a static flag on StatusBarUtils, and setForceDisabled writes the same static. Delegate selection splits on sdkVersion below SDK_O. Below it, BrandChecker picks the Miui helper first, then NotchCompat, WindowTintHelper, SystemFeatureHelper or DisplayCutoutHelper, and falls back to NoNotchAdapter. At SDK_O and above it picks the fullscreen Android P adapter for the matched vendor and the plain Android P adapter otherwise. The adapters are split across locations. Several import BaseNotchAdapter and NotchCallback from app.adapter. Others already use notchcore.BaseNotchAdapter but take the callback from notchcore. The manager's CipherUtils type is unclear and does not match either.

I am settling on notchcore.BaseNotchAdapter as the single base, since some adapters already extend it, and on notch.NotchCallback for the callback everywhere. I could keep CipherUtils as the delegate type, but then every adapter would have to fit a type whose name says nothing about notches. Typing the field as BaseNotchAdapter lets every assignment in the selection block fit the base the adapters extend. The renames follow the same idea. The Miui helper becomes LayoutFlagHelper, and the BrandChecker predicates are named by what they check: matchesManufacturer, hasProperty, hasPropertyValue, manufacturerContains and matchesManufacturerExact. The StatusBarUtils static becomes flagEnabled. The order of the branches and the adapter picked in each branch stay exactly as they are. Only names change.

Several things outside this file have to move together. BrandChecker has to expose the renamed methods. StatusBarUtils has to declare flagEnabled. The helper class and its file have to be renamed, and every adapter's imports have to point at notchcore and notch. The string decoder is imported from different packages in different files, and that is not touched here. It probably still needs a look, but it is a separate cleanup. The rest of StatusBarManager, beyond the selection block and the setters, also needs a check for any leftover reference to the old type or to lightStatusBar.

A test should build the whole module, then drive BrandChecker outcomes on both sides of SDK_O. It should assert that the delegate is LayoutFlagHelper, NotchCompat, WindowTintHelper, SystemFeatureHelper, DisplayCutoutHelper or NoNotchAdapter in the same priority order as now. It should also assert the two Android P adapters on the newer path. It should pin down that getInstance leaves StatusBarUtils.flagEnabled true and that setForceDisabled writes its argument straight into that same static.